Opening the sex picker and then dismissing it without confirming leaves the form's stored sex and upload code changed, while the label still shows the old choice. The saved value should change only when the user presses "确定", so what is submitted matches what is shown.

Today the click handler for help_detail_new_msg_layout_sex sets sexStr to "男" and sexUp to "m" before calling choseSex(). Inside choseSex(), the wheel listener writes each scrolled item straight into sexStr. Only the positive button updates helpMsgViewSex and sets sexUp from sexStr. So if the user opens the picker and backs out, sexStr and sexUp already hold a value the label does not show. A user who earlier picked the other sex can silently submit "男"/"m". Scrolling before cancelling also leaves sexStr changed.

I'll remove the pre-assignment in the click handler. Inside choseSex() I'll keep the wheel selection in a local holder, a one-element final array so the anonymous listener can write to it. It starts at "男", which probably matches item 0 picked by setSeletion(0), so confirming without scrolling still gives "男". Only the positive button copies it into sexStr, then sets the label and sexUp as before. A test should check that opening and dismissing keeps the earlier sexStr and sexUp, and that confirming without scrolling yields "男"/"m".